GiftVerificationConfirmActivity imports its list adapter type, event bus helper and HTTP request helper from package locations that no longer match the rest of the project. It should build against the consolidated locations and the multitype library's MultiTypeAdapter, consistent with sibling HaloBaseRecyclerActivity subclasses.

Right now this activity pulls ItemAdapter from adapter, EventBusHelper from event and HttpRequest from network. It overrides onAdapterReady(ItemAdapter), which is a no-op. Other screens, such as SubTrainListActivity, SelectFilmDetailActivity and NewProposalActivity, are moving to me.drakeet.multitype.MultiTypeAdapter in their onAdapterReady override, and to bus.EventBusHelper and http.HttpRequest. So this class probably stops compiling, or stops overriding the base hook, unless it follows. I am not introducing wrapper or alias types under the old names. That would keep two parallel adapter hierarchies alive, while the other call sites already point at the library type directly.

The override body stays empty, so behaviour doesn't change. The work is a signature and import alignment. I still need to check that HaloBaseRecyclerActivity declares onAdapterReady with MultiTypeAdapter, so that @Override holds. I also need to confirm that the EventBusHelper and HttpRequest methods this file calls exist with the same signatures in the new packages. The best check is a compile of the module. Opening the screen should also register and post the gift exchange event as before.